The accessibility snapshot artifact reports "truncated": false whenever the snapshot itself stayed under its node limit. This holds even when the inline text was cut short for length. Consumers reading the artifact then wrongly believe they have the whole tree. The flag should be true whenever either kind of truncation happens.

Right now the adapter builds the snapshot artifact through textArtifact, which probably sets its own "truncated" entry when it shortens inline text past MAX_INLINE_TEXT_LENGTH. The adapter then overwrites that key with snapshot.isTruncated(), which only reflects the node limit. "originalLength" already records the full tree length, so a reader could spot the mismatch. But the flag itself gives the wrong answer for a long page with few nodes.

Rather than splitting this into two separate keys, I'll keep one "truncated" flag and OR the snapshot's value with whatever textArtifact already put there, using Boolean.TRUE.equals so a missing or null entry counts as false. I'll leave the metadata path unchanged, since it still keys off snapshot.isTruncated() for node-limit reporting. A test should navigate to a page of short repeated paragraphs, long as text but small in nodes, capture with inline storage, and assert the artifact's "truncated" is true.